The weight shown while creating an activity drifts from the stored value. After a few adjustments, a fresh weight arriving from the most-recent-weight source does not replace what is displayed. Instead the last adjustment is applied again on top of the old running total, so the value can double-apply changes and diverge from the real weight. A newly arrived recent weight should become the new base, with later adjustments applied to it.

Right now weightStream combines weightMostRecent() with changeEvents into pairs and folds them with runningReduce. The reducer only reads the accumulated weight and the incoming change, so the weight half of each new pair is ignored after the first. When weightMostRecent() emits, combine pairs the new weight with the latest change. The reducer then drops that new weight and reapplies the old change to the accumulated value. A refreshed stored weight never resets the base, and the stale change is counted twice.

My fix is to make each emitted weight the root of its own accumulation. I switch to weightMostRecent().flatMapLatest, and inside it map changeEvents to (weight, change) pairs and run the same runningReduce there. When a new weight arrives, the previous inner accumulation is cancelled and a fresh one starts from that weight. I keep the reducer body, the clampProgress call, the trailing map to the weight and the shareIn with replay 1. flatMapLatest is experimental, so the property needs an opt-in for ExperimentalCoroutinesApi. I prefer this to adding weight-change detection inside the reducer, because comparing pairs to tell a source emission from a change emission would be fragile.

One thing I still need to check is how changeEvents behaves when it is resubscribed. If it replays nothing and has no initial element, each new inner flow waits for the next change. Because runningReduce passes its first pair through unchanged, that first change would show the base weight without being applied. Changes emitted while the inner flow is switching are also lost. A test should emit weight A, apply several changes, then emit weight B from the source. It should assert that the stream now reflects B, not A plus the repeated change, and that later changes build on B.